The mod currently registers two diamond apples, DIAMOND_APPLE and a near-duplicate DIAMONDAPPLE, along with a glass sword (GLASSSWORD) whose hits inflict the mod's custom blood effect. The second apple duplicates the first, and the glass sword and blood effect are no longer wanted. Please drop the duplicate apple, the glass sword and the blood effect so that one diamond apple remains. The surviving apple, the coal sword and the netherite block sword must keep their current behaviour, and the test suite must still build and check them.

The items test currently loops over both DIAMOND_APPLE and DIAMONDAPPLE. For each one it gives a fresh server player a stack of two, finishes using one, and asserts that one item is left. It then asserts that the player has the five listed vanilla effects and that the f_19598_ effect lasts 2000 ticks. Only the DIAMOND_APPLE is then eaten on the client to check that no effects appear there. The sword test hits three targets. It expects 40 fire ticks from the coal sword, 200 from the netherite block sword, and the BLOOD effect from MoreModMobEffects on the glass-sword target.

Once the duplicate apple, the glass sword and the blood effect leave the registries, every reference to MoreModItems.DIAMONDAPPLE, MoreModItems.GLASSSWORD and MoreModMobEffects.BLOOD stops compiling. I could keep the old names around as aliases of the remaining apple, or keep a stub sword. That would leave dead entries in the registry and the creative menu, which is the problem I want gone. So I remove them outright and reduce the tests to match. The apple test becomes one straight pass over DIAMOND_APPLE with the same assertions on stack count, the five effects, the 2000-tick duration and the empty client effect list. The sword test keeps only the coal and netherite block cases. I rename it so the name states the 2s and 10s fire outcome it now checks. The MoreModMobEffects import becomes unused in this test and goes.

Outside this test, the item and effect registrations need to go, probably with their models, textures, language entries, recipes and any creative-tab listing. I still need to check whether MoreModMobEffects holds anything besides BLOOD, or whether the whole class can go. One edge case matters: existing worlds holding a DIAMONDAPPLE or a glass sword will lose those stacks on load. I accept that for removed content, but it is worth a note for players.

What the tests must still pin down is that removing these entries does not disturb the survivors. The single diamond apple must still consume one item on the server, apply all five effects with the 2000-tick duration, and do nothing on the client. The coal sword must still set 40 fire ticks and the netherite block sword 200.